Several test files have import blocks that drifted out of order. In this Robolectric test for Home's login and profile tabs, imports such as the app.di and app.repo ones, the migration and Moshi ones, and RobolectricTestRunner sit at the bottom of the block instead of in sorted position. This makes diffs noisy and trips import-order checks. The imports should be sorted alphabetically with no change to behavior.

Right now this test's imports mostly follow lexicographic order. The exceptions are a group appended after the Robolectric lines: ApiConfig, MigrationRepo, MoshiProvider, LegacyAccessToken and LegacyAccessTokenJsonAdapter. RobolectricTestRunner also sits at the very end, below the java.net and java.nio imports. It looks like each was added wherever was handy when the migration-related test code came in. I'm moving each one to its sorted slot. The app.* imports go after androidx and before com.google. The com.wellevex.pokamax.api and migration imports go between R and ui. RobolectricTestRunner goes just before RuntimeEnvironment.

I'm doing a pure reorder rather than also pruning, because nothing is added or dropped and every import presumably stays in use. The same drift exists in at least two other test files, savedDraftWithPicture in one and toFile in another, so I'm fixing those in the same pass. There is no runtime effect and nothing new for a test to pin down. The check is that the tests still compile and pass unchanged, and that a formatter or import-order lint leaves these files alone.